AckRecord calls its last field `payload`, but that field carries the error message that AckRequest sends as `errorMsg`. The name hides what the value means and invites misuse in readers and callers. The name should say it is the error message.

Right now AckRequest.recordToJson builds one ack entry per stored record. It puts `getSender` under requestID and `getErrorCode` under errorCode when it is non-empty. It also puts `getPayload` under errorMsg when that is non-empty. So the value is only ever used as the error text, but AckRecord calls it `payload`, which suggests some generic message body. I'll rename the field, the constructor parameter and the getter on AckRecord to errorMessage and getErrorMessage. In AckRequest I'll switch the call and the Javadoc to match. The JSON key stays errorMsg, and the empty-check logic stays exactly as it is. The wire format does not change.

Any other callers of `getPayload`, and anywhere a record is built with that argument, still need a look and an update. The constructor order also needs care. It is type before errorCode, both Strings, so a swap would still compile. This rename is a chance to check those call sites. A test should pin down three things. A record with an error message produces errorMsg with that text. An empty message leaves the key out. errorCode and errorMsg are not swapped.